Once a live session screen is closed, its view model keeps going. It stays subscribed to the chat socket event bus and its timer keeps running, so stale handlers react to events. Separately, when a new session is created, the created session never shows on screen. A cleared view model should stop cleanly, and a newly created session should be displayed.

Right now subscribeToEvents calls bus.toObservable().observeOn(schedulers.ui()).subscribe and drops the returned subscription. The comment even says it stays attached to the bus after onCleared. onCleared only logs and calls super, so the timer is never cancelled either. I'll wrap the subscription in disposables.add, and in onCleared call disposables.clear() and timer.cancel() before super. I'm using clear rather than dispose, which probably matters little here since the view model is finished anyway. The listenerAttached flag is still set afterward. Whether anything relies on it to block a second subscribe still needs a look.

The new-session success callback writes the response into createResult, which is probably the wrong live value. The screen showing the created session should observe newSession, so that is where the response should go.

Tests should check three things: a cleared view model no longer receives bus events such as ParticipantCountEvent or TimerTickEvent, its timer has stopped, and launching with isNewSession shows the created session's status.